The tab underline colour falls through to converting an empty or missing config string when the underline colour type is not above 0. It should then show the bundled tab underline colour. The header background call also has to follow the image helper's new parameter name.

In tabUnderlineColor, the bundled R.color.tabUnderDeviderColor is used only when colorColumnTextUnderline is null or empty and AppConfigInstance.tabUnderlineColorType.value is above 0. In every other case, the string goes straight into toColor(), including the case where it is null or empty and the type is 0 or less. What toColor() gives for a missing string still needs a look. Probably it is a default or invalid colour rather than anything meaningful, so the underline looks wrong.

I keep the existing first branch unchanged. In the else branch, I convert only a non-empty string and otherwise fall back to the same bundled colour. That means an empty config always gets the bundled colour, whatever the type. A non-empty string still converts as before.

Separately, the vocAsyncImage call in CloudNewsHeadBackground now passes its model as model instead of loadModel. That probably follows a renamed parameter elsewhere. Its empty-URL fallback to R.mipmap.app_news_head_bg stays as it is.

A test should cover four cases: a null string with type 0, an empty string with type 0, an empty string with type above 0 (all three giving the bundled colour), and a valid hex string (giving its converted colour).